The playback class that turns a saved Bundle back into player position info is hard to read and maintain. It implements interfaces and calls helpers whose names are unclear, such as f_2.a_2, ej and ga_2, and it also declares an unrelated interface. I want it written against the readable ExoPlayer and screen-capture listener names, like the neighbouring bundle creators. Decoding must behave exactly as it does now: the same keys, the same defaults for missing values, and a null media item when none was stored. Passing a bitmap on must also work as before.

Today the class implements com.google.android.exoplayer2.f_2.a_2, com.google.crypto.tink.internal.l_2.a_2 and ej. Its f method reads seven fields. The keys come from Player.f_2.a(0) through a(6). The index fields default to -1 and both positions default to -9223372036854775807L. The media item is decoded through BundleHelper.readNullable with p_2.l. The result is built as a Player.f_2 with null as the first and fourth arguments. Its a(Bitmap) override just hands the bitmap to ga_2.a. Nothing in the class looks like it does work for the tink interface, so that declaration is probably leftover and can go. I still need to check that nothing elsewhere passes this class where that interface is expected.

I'm moving the class onto Bundleable.Creator with fromBundle returning Bundleable, and onto ScreenCapture.Listener with onBitmap calling ScreenCapture.keep. That matches the sibling classes I'm converting the same way, such as SettingsBundleable and BundleableFactory. For the keys I'll use Integer.toString(n, 36) directly instead of calling a key helper on PositionInfo. The other creators already use that form, and I expect it produces the same strings the old helper did. That is the part most worth pinning down, because a mismatch would silently turn every field into its default.

For the media item I'm inlining the null check. If the bundle under key 1 is absent, the media item is null. Otherwise MediaItem.CREATOR.fromBundle decodes it. This drops the only use of BundleHelper here. I need to check whether util.BundleHelper is still used anywhere else before anyone deletes it. The defaults stay exactly as they are: -1 for window, period, ad group and ad index, and Long.MIN_VALUE + 1 for both positions. The null first and fourth constructor arguments also stay. The existing comment already documents this behaviour, so I'll keep it.

A test should put a PositionInfo with a media item through toBundle and then fromBundle, and check every field. That shows the radix-36 keys line up with what the library writes. A second case with an empty Bundle should get the -1 and Long.MIN_VALUE + 1 defaults and a null media item. A third should store positions but no media item. Finally, a small check should confirm that onBitmap forwards to ScreenCapture.keep, so the listener rename doesn't drop frames that used to reach ga_2.a.